The MaxIface business object, and several related integration and finance Mbo classes, pass bare numeric literals as access modifiers. setFieldFlag calls use 7L to mark fields read-only, and setValue and setValueNull calls use 2L to skip access checks. These magic numbers hide what each call does, make reviews error-prone, and break silently if the framework's flag values ever change. Every such literal should use the framework's named access-modifier constants instead. Runtime behaviour must stay exactly the same: which fields are read-only, and which values are set or cleared.

Right now MaxIface.init marks userdefined and iswsdeployed read-only with setFieldFlag(..., 7L, true). Once the record is saved, it locks the readOnlyAfterSave fields. It toggles ifacetbname based on the interface type's isinternal flag and on whether messagetype is "Notify". It unlocks replyifacename only for "Query", and otherwise nulls it with setValueNull(..., 2L) and locks it. add() seeds userdefined, ifacetype and messagetype with setValue(..., 2L). The logic is fine. The problem is that 7L and 2L carry no meaning for a reader. Elsewhere in the same methods, calls use 11L, so three different unexplained numbers sit side by side.

I'll replace 7L with READONLY in setFieldFlag calls and 2L with NOACCESSCHECK in setValue and setValueNull calls. The class extends Mbo, so these inherited constants can be used unqualified. I'm assuming READONLY equals 7L and NOACCESSCHECK equals 2L in the access-modifier interface. If they don't, this stops being a rename and becomes a behaviour change, so I need to confirm both values before going further. I'll leave the 11L calls alone for now. That value is probably a combination of flags, and writing it as an OR of named constants is a separate decision. Keeping this step a one-for-one substitution makes it easy to review. I'm also not introducing local constants or helper methods, since the framework already provides the names.

The same literals appear throughout the integration package and elsewhere: MaxIfaceType, MaxIfaceOut, MaxIfaceIn, MaxIntPoint, and FldBudgetFinancialPeriod. They should all be converted in the same pass so the codebase is consistent. FldBudgetFinancialPeriod is a field class, not an Mbo. It calls budgetMbo.setValueNull and setFieldFlag, so I need to check that READONLY and NOACCESSCHECK resolve there too, presumably through its MAXTableDomain ancestry. If they don't, it will need qualified references. Overloads also matter: setFieldFlag accepts both a single String and a String[], and both need to take a long flag.

Since nothing should change at runtime, a test should pin down the existing behaviour. After init on a saved record, the readOnlyAfterSave fields and userdefined should be read-only. When messagetype is not "Query", replyifacename should be null and read-only. When it is "Query", replyifacename should be editable. ifacetbname should be editable only for "Notify". A newly added MaxIface should have userdefined true, ifacetype "MAXIMO" and messagetype "Notify".